On a first start, the home screen and the Subjects page can both load and store the "For you" (suggestion) subjects at the same moment. When that happens, the Subjects list sometimes shows the same topics more than once. Storing also isn't all-or-nothing: if it fails partway, that domain is left with only some of its subjects, or none. Storing a domain's subjects should always leave exactly one complete set, either the new one or the previous one. Other domains must stay untouched, so the list shows each topic once and in order.

Today setSubjectsToDb deletes every row whose domain code matches, in any region, version or language, outside of any transaction. It then loops over the response's subjects and calls insertOrReplace for each one inside its own daoSession.runInTx. So the delete and each insert are separate units of work. When two callers store the same domain at once, their steps can interleave: both deletes run first, then both sets of inserts land. The domain ends up holding the page twice, probably because insertOrReplace doesn't collapse the two copies into one row. The same split causes the partial state the Javadoc already admits to. An exception after some inserts keeps those rows, and a null response or subject list fails only after the old rows are already gone.

I'll move the delete, the config lookup and the whole insert loop into a single daoSession.runInTx, and call insertOrReplace directly inside it. With one SQLite transaction per call, two concurrent stores of the same domain probably serialize on the database lock, so each replace is a full delete-then-fill that the other can't split. A failure anywhere inside, including the null-list case reaching the generic Exception handler, rolls back the delete, and the domain keeps its old rows. I'm choosing this over a synchronized method or a lock in the DAO. A lock only covers callers that share it, while the transaction is the database's own boundary, and runInTx is already what the code uses. Checking for a null list before the delete would fix only one failure path and leave the interleaving as it is.

Edge cases: an empty but non-null subject list still commits the delete and leaves the domain empty, as before. The early return when no DAO session is available stays outside the transaction and doesn't change. The catch blocks for SQLException, IllegalStateException and Exception stay as they are. I'm relying on runInTx letting the exception propagate after ending the transaction without marking it successful; that needs a quick look in greenDAO. The Javadoc and the inline comment about null responses have to be rewritten to describe the rollback instead of the partial state.

A test should reproduce the race. Fetch a page for "suggestion" through SubjectsFetcher, then several times merge two cacheSubjects calls for that page, each subscribed on the io scheduler, and block until both finish. Then load the list through SubjectListViewModel and assert that the shown titles are exactly the three expected ones, each once and in order.